The congrat-reinforce deeplink handler no longer lines up with the rest of the deeplink code. Its handler maps are typed and built through an unclear collection type with one-letter methods, while the shared InterceptingDeeplinkHandler base and the sibling handlers all use Guava's ImmutableMap and its Builder with put and build. The handler also reads a pay-link product field under an older name. It should match the base class signatures and read the current PayDeepLink product field. The pay pattern, the empty legacy map and the "deeplink" module fallback must keep working as they do now.

Right now this Kotlin handler declares initHandlerMap, initHandlerLegacyMap and buildHandlerMap as returning b0_2. It builds them with b0_2.a_2, adds entries with g and finishes with b. It is unclear what those names are. The abstract InterceptingDeeplinkHandler declares initHandlerLegacyMap and initHandlerMap as returning ImmutableMap<String, ActionConsumer<String>>. The Java handlers next to it (Interstitial, TypeForm, OnboardingWebView, ContentLetter) are moving their builders from .b() to .build() in the same change, so this override has to speak ImmutableMap too.

I don't want a wrapper or alias that maps the old names onto ImmutableMap. That would keep the unclear API alive in one file while everything else uses the real one. I'll import com.google.common.collect.ImmutableMap, make all three return types ImmutableMap, and use ImmutableMap.Builder with put and build. That is the same chain the Java siblings use. The map contents stay as they are. The legacy map remains an empty builder built at once, so no legacy link matches here. The live map has the single pattern ".*(pay\\/).*$", which routes to processPay through the ActionConsumer wrapper.

processPay reads payDeepLink.productIdOrAlias in two places: the analytics.trackPurchaseInitiated call and the purchaseManager.subscribe call. Both need to read productAliasOrId. The field on PayDeepLink is probably named that way now, but I still need to check its declaration and any other callers across the project. I'm changing only the field name in processPay. The module fallback to "deeplink" when payDeepLink.module is null stays the same. So does the IllegalArgumentException branch, which logs through Ln.wtf, and the DefaultDialogCallback passed to subscribe.

A test should check three things. First, initHandlerLegacyMap returns an empty map. Second, buildHandlerMap returns exactly one key, the pay regex, and that key maps to the consumer passed in. Third, processPay sends productAliasOrId to both the analytics call and subscribe, and uses "deeplink" as the module when the link has none. It is also worth checking that a malformed pay link reaches the catch branch rather than throwing. I should compile the module as well, to confirm the overrides now match the abstract signatures.